Whole numbers typed without a decimal point are still multiplied by powers of ten when converted to fractions. On some screens "3" comes out as 3/10 instead of 3/1. Longer integers risk overflowing the integer denominator. Every screen should read integers directly as n/1.

Right now `decimalPlaces` is computed as `s.length()-1 - s.indexOf('.')`. When there is no '.', `indexOf` returns -1, so the count becomes the full string length. In this activity "3" is scaled to 30/10, and the gcd step reduces it back to 3/1. That hides the problem here, but the int `temp2` still grows by a factor of ten per digit, so a long integer can overflow it. Another copy of this parser (`ElipseCasoDosResultado5`) documents that "3" gives 3/10, so the same formula produces a wrong answer there.

I'll guard the count so it is 0 when the string has no '.', and keep the existing formula otherwise. I'll also correct the comment. Switching to `BigDecimal` would be cleaner, but it is a larger rewrite of every copy. I'll apply the same guard in each copy that has this formula. Tests should check that "3" gives 3/1, "1.5" gives 3/2, and that a nine-digit integer keeps 1 as its denominator.